The video player reports state changes to its host through a state callback, but the host needs them routed differently. It wants a notification when playback actually starts playing, and no pause notification, with the four callbacks reassigned to the preparing, playing, error and auto-complete states.

Right now `VideoPlayer` overrides four `Jzvd` state hooks and forwards each to the callback whose name matches it. Preparing fires `onPrepare`, pause fires `onPause`, error fires `onError` and auto-complete fires `onComplete`. Nothing reaches the host when the player enters the playing state. Pause is the only hook being dropped, so I remove the `onStatePause` override and add `onStatePlaying`. Each override keeps calling its `super` method first, so the base player's handling stays as it is.

The new mapping is auto-complete to `onPrepare`, error to `onPause`, playing to `onError` and preparing to `onComplete`. Under this mapping the callback names no longer describe the states that fire them. I still need to check the `stateCallBack` interface and each of its implementers, which probably need renaming or updating to match. A test should drive the player through each state and check that exactly one callback fires and that it is the intended one. It should also check that pausing fires nothing.